The diagnostic log's environment section reports an app version that is hardcoded as "0.1.6" with code 7, so it drifts from the real build whenever the app is released. Logs should always carry the actual installed version name and code, so reports can be trusted.

When "새 점검 시작" starts a new check, RecentsDiagnosticController builds a RecentsDiagnosticLog.Environment with the string "0.1.6" and the number 7 as literals. Every version bump that skips this spot leaves old values in the logs, which makes the logs misleading to read. The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Reading those keeps one source of truth and needs no other edits, assuming the BuildConfig class is reachable from this package, which I still need to confirm. I am not bumping the literals again, because that only postpones the same drift. The field types should match the String and int the constructor already takes.

While in this file, I will swap the bare 29 in the snapshot guard for Build.VERSION_CODES.Q. Behaviour does not change, since Q is API 29 and the comparison stays strictly less-than. The only gain is that the guard now names the version code instead of a bare number. A test should check that a new environment reports the current BuildConfig values, not fixed ones.